The ad rendering code compares ad style and ad type values against bare integers, such as `adStyle == 7` for reader chapter ads in the GDT self-render path. Readers have to guess what each number means, and a wrong number is easy to miss. These checks should use the named meanings so intent is clear and stays consistent.

In the GDT self-render code, `tag.chapterAd` is set when `adStyle == 7`. The magic number only makes sense if you already know that 7 is the reader chapter style. The Toutiao utilities have the same pattern: 0 for splash, 2 for book cover, and the string "9" for the Toutiao type in error reports. I want each check to compare against a named constant on `AdStyleBean` or `ADConfigBean`. For this file that is `AdStyleBean.READER_CHAPTER_STYLE`, which also needs an import.

I'm choosing shared constants over local vals or an enum. An enum would mean changing every `adStyle: Int` parameter and the callers, while constants leave the signatures alone. The risk is the value itself: `READER_CHAPTER_STYLE` must be exactly 7, or chapter ads lose their `chapterAd` flag. A small test should pin each constant to the number it replaces.